This screen no longer compiles against the shared UI modules. The sku model's enabled flag is now exposed as `isEnable` rather than `enable`, and the debounced click helper that used to come from the uikit package now lives in the `modifier` package as `click`. The sku input and the two buttons in the tip dialog need to follow both renames. What the user sees and how they interact should stay exactly as before.

Today `InputSkuNumberCompose` reads `sku.enable` in two places. It picks the bordered, clipped modifier when the flag is true, and it passes the flag as `enabled` to the text field. In `TipContent`, the "took photo again" and "delete review" buttons use `debouncedClickable` from `uikit` to fire `onConfirm` and `onCancel`. Both the sku property and that import have been renamed in other modules, so these references are broken. I'm doing a straight rename rather than adding a local alias or a shim back to the old names. The rest of the file already imports modifier helpers like `paddingHorizontal` and `paddingTop` from the `modifier` package, and keeping a second click helper around would only split usage.

The thing I need to check is that `modifier.click` really behaves like `debouncedClickable`. I'm assuming it debounces rapid taps, and it needs to accept a trailing lambda in the same position in the chain. It has to stay after `clip` and before `border`/`background` so the ripple and hit area remain clipped to the rounded shape. If it doesn't debounce, a double tap could run `onConfirm` twice. Other callers of `sku.enable` and `debouncedClickable` elsewhere in the project probably need the same update. A UI test should check that a disabled sku shows a non-editable field, and that a quick double tap on each dialog button calls its callback only once.